In the sticker list adapter, the view holder variable in onBindViewHolder is called mosaicViewHolder, apparently left over from a mosaic adapter. This misleads anyone reading the sticker code. It should be named for stickers, with no change in behaviour.

In onBindViewHolder, StickerAdapter casts the holder to StickerAdapter.StickerViewHolder but stores it as mosaicViewHolder. It then loads the asset path from paths at that position into image through Glide, overriding the size to 226 by 226. It tags the image with the path and attaches a click listener that checks listener for null. The name suggests the code handles mosaics, which it does not. This is a plain local rename to stickerViewHolder, so I only need to change the uses inside this method: the Glide call, setTag and setOnClickListener.

The tag-based click lookup stays as it is. The comment says the handler reads the path from the tag rather than the bound position, and I am not changing that design here. The same naming cleanup is going into other classes, such as isFlag becoming openEditor and isDraw becoming updateStepIcons. Because nothing observable changes, a test only needs to confirm that clicking a sticker still passes the tagged path to the listener.